In the list fragment's error callbacks, the local variable names say the opposite of what the values are used for. The string meant for the error view is called the toast message, and the toast string is called the error-view message. Anyone reading or changing these callbacks is likely to wire the wrong text into the wrong place. The names should match each value's real role. What users see on screen, and which text goes where, must not change.

Both `onStateErrorCallBack` and `onFailedCallBack` build two strings and pass them to `showErrorViewOrToast(what, first, second)`. The first string comes from a `show_http_*` resource and the second from a plain `http_*` resource. `onStateErrorCallBack` appends the status in brackets through `getErrorStatusSting`. `onFailedCallBack` picks network (errorType 1), timeout (errorType 2) or unknown text for any other value. The locals are named `showToastMsg` and `errorViewMsg`, in that order. From how `showErrorViewOrToast` probably consumes its arguments, the first is the error-view text and the second the toast text, so the names are reversed. I still need to check that method's parameter names and body to be sure.

I will only rename the locals to `errorMsg` and `toastMsg` and keep the argument order and resource IDs as they are. Swapping the argument order or the resources would make the names look right but would change what appears in the error view and the toast. That is a visible behaviour change nobody asked for. The `show_` prefix on resources fed to the error message is also a little confusing, but renaming resources reaches into other files, so I leave it alone.

There are no new edge cases, because the control flow, the errorType branches and the status formatting stay identical. Other subclasses or similar base fragments may copy the same swapped naming and are worth a look. A test should pin down, for errorType 1, 2 and any other value and for a status error such as 500, which exact text reaches the error view and which reaches the toast. That way this rename, and any later one, cannot silently swap them.